The playback screen tracks whether it should start a fresh track with a private flag whose name is misspelled as "isNewPay" instead of "isNewPlay". The typo shows up in the field, in every place that reads or sets it, and in the documentation comment on the method that loads a track. Anyone reading the player logic may think it concerns payments, and searching for "play" misses it. Please fix the spelling everywhere it appears so the name matches what the flag means. Playback behavior must not change at all.

The activity holds a private Boolean, isNewPay, that starts as true. It is cleared when the screen opens on the track that is already playing, and set back to true by both the next and previous click listeners. The track-loading method checks it before each start. For SEARCH and HOME it decides whether to enqueue the playSongs API call. For DOWNLOAD it decides whether to init MusicPlayer and play the stored path. The flag means "start a new playback", so the name is a typo for isNewPlay, and the method's doc comment repeats the typo.

The fix is a plain rename of the field and every use: the declaration, the assignment to false, the two assignments to true in the skip listeners, and the three checks, one per play type. The doc comment that names the flag changes too. I'm choosing the rename over adding a second, correctly spelled property or an alias. Two names for one flag would be more confusing than the typo. The field is private, so nothing outside this class can refer to it. The only thing I still want to check is whether any string, reflection or serialization code uses the field name, which is unlikely for an activity field. No other file needs to change.

I'm keeping every value, condition and branch exactly as it is: the initial true, when it flips to false, and the resets in the next and previous handlers. The comments about skipping always starting a new track and the index-0 handling for previous stay valid, because they describe behavior that doesn't change. I'm not touching the unbraced if statements in the SEARCH and HOME branches, since reformatting them isn't part of this task.

A test can't tell the new name from the old one. The useful check is that behavior matches before and after. Opening the screen on the current track must not trigger playSongs or restart MusicPlayer. Pressing next or previous must start playback for all three play types. A successful compile is the main guard that no reference to the old name is left.